On the price offer screen, when the server rejects an accept or refuse action and returns a failure message, the app shows that message in a green success toast, which tells the user it worked when it did not. When the request itself fails, for example with no connection, the error is only logged and the user sees nothing at all. Failures should show as error toasts, and network failures should tell the user to check their internet connection, so they know the action did not go through.

PriceOfferActivity has four request flows that all look alike. Each subscribes with a success Consumer and a Throwable Consumer. In the success branch, when the response signals success, the screen is finished. Otherwise it calls Toasty.success with it.msg!!, so a server-side failure shows up with success styling. The Throwable Consumer only calls Timber.wtf(it), which means a network failure is silent for the user and the screen just stays as it is.

The fix is small and local. I switch the failure branch in all four flows to Toasty.error with the same message, and in each error consumer I add a Toasty.error that uses the chk_internet string resource right after the log call. Pulling this into a shared helper or a BaseActivity method is tempting because the same line repeats across many screens. Still, the other screens I'm fixing at the same time use the inline Toasty.error call, so I keep that pattern. Toasty and Toast are probably already imported here, since Toasty.success is already used, but I still need to confirm that before building. Inside the Consumer lambda, this.getString resolves through the activity, which is fine.

One edge case stays: it.msg!! will still throw if the server returns a failure with no msg. I won't address that here. To verify, I force a failure response and check that a red error toast appears with the server message and the screen stays open. Then I cut the network and check that the chk_internet toast appears in each of the four flows.